Several things go wrong on the call screen. If a gift animation fails to download, the gift queue stalls and no later gift animation plays. Matching does not give up at exactly five minutes, and the timeout may fire repeatedly. Bringing the call screen back to the front fails on older Android versions. Leaving the screen does not release the video player or unbind the floating-window service, so they outlive it. The call screen should keep gift animations flowing, end matching once at five minutes, come back to the front on every supported version, and clean up when closed.

The gift queue in CallActivity depends on screenHandler. When an SVGA finishes, a message is posted 100 ms later. That message drops the played entry and calls enqueueGiftSvga with an empty URL, which only starts the next queued item. The download callback's onFailed is empty, so giftPlaying probably stays set and the failed entry stays at the head of the queue. Every later gift just waits behind it. I want a failure to behave like the end of a playback: send the same empty message right away, with no delay because nothing was shown. I also need to update the handler's doc comment so it mentions this second trigger.

The matching radar timer uses the interval count aLong and cancels when aLong > 5 * 60. That fires one tick after five minutes, not at five minutes. The timer also keeps running afterward, so unless cancelMatch disposes it, which I still need to check, cancelMatch("0") probably runs on every later tick. Changing the test to >= and disposing matchRadarTimer before calling cancelMatch makes the cancel happen once, at the five-minute mark.

restartCallScreen starts CallActivity from the application context and sets NEW_TASK only from API 28. Below API 24, starting an activity from a non-activity context without that flag is probably rejected, and the failure is only logged, so the screen never comes back. Setting the flag in both ranges is the narrowest fix that leaves 24–27 as they are. I'll update the comment to say which versions need the flag.

onDestroy already disposes matchingTimer and receiveTimer, but it never releases videoPlayer or unbinds floatServiceConnection. I'll release the player if it exists, and unbind the connection then null it so it cannot be unbound twice. Both go before super.onDestroy(), next to the timer cleanup. Tests should check four things. A failed SVGA download lets the next queued gift play. Matching is cancelled exactly once when the clock reaches five minutes. The restart intent has NEW_TASK on the relevant SDK levels. Destroying the activity leaves no service bound.